The certificate selection dialog has several small faults. Each file-based dialog leaves a hidden frame behind. A keystore file stays open when loading fails, for example on a wrong password. A user ID or access pass containing characters such as "&", "=", "+" or spaces corrupts the credential download request. Certificate labels fall out of step with their aliases when several stores are listed or a common name cannot be read. A failure to read the selected certificate or key is silently ignored. All of these should behave correctly so users see the right list and clear errors.

`loadCredentialFromDialog` creates a fresh `JFrame` only to serve as the owner of `CertificateSelectionDialog`, and nothing ever disposes it. Every invocation therefore leaves a native frame alive. I'll keep the owner in a local variable and dispose it once `show()` returns. The modal dialog has finished by then, and nothing later in the method needs the owner.

Both places that test a PKCS12 file open a `FileInputStream`, call `p12Store.load`, then close. A wrong password or a corrupt file makes `load` throw, so `close` is skipped and the handle leaks until GC. That matters on platforms that lock open files. Wrapping each `load` in try/finally fixes it without changing what the surrounding catch blocks see. try-with-resources would be neater. The code elsewhere is written in an old style, though, and a plain finally keeps both sites consistent with that.

The credential download URL is built by concatenating `userId` and `accessPass` straight into the query string. The comment says this happens "exactly as given", and that is the bug: any reserved character splits or alters the parameters the server receives. I'll pass both values through `URLEncoder.encode` with UTF-8 and update the comment to match. The base `url` stays as it is, since it is configuration rather than user input. `URLEncoder` encodes a space as "+", which is the form encoding a query parameter expects. Whether the server decodes it that way probably still needs a look. The logged line prints only `url`, so the encoded values never reach the log.

In the label collection, each store handler appends its aliases to the shared `certAliases`. The inner loop then runs from 0 over the whole list every time. For the second store it re-labels the first store's aliases and duplicates them in `certLabels`. It also drops an entry whenever `getCommonName` returns null or throws, so indices shift and the displayed label stops matching the alias picked by position. I'll start the loop at `certLabels.size()` so only the newly added aliases are labelled. When no common name is available I'll fall back to the alias string itself. That keeps the invariant that `certLabels` and `certAliases` have equal length and matching order, which the selection code probably relies on.

In the selection handler, everything after store setup sits in a try whose catch is empty. Failing to read the certificate or private key is treated the same as a failure in the trust check, and the dialog carries on with an incomplete result. I don't want to make the trust check fatal, because its current tolerance is intended. So the catch will look at whether `selectedResult.certificate` or `selectedResult.privateKey` is still null. If either is, it shows the exception message with `errorTitle` and returns. Otherwise the exception stays swallowed, and I'll reword the comment to say only post-read failures are ignored.

Tests should cover several cases. Two stores with overlapping order must yield labels equal in count to aliases, each matching its alias. An alias without a common name must show the alias itself. A user ID containing "&" and a space must produce a URL whose parameters decode back to the originals. Loading with a wrong password must leave the file closed, so deleting it afterwards succeeds on Windows. Finally, a store that fails to return a key must show an error and leave no result selected.